Music playback breaks after the screen unbinds from the music service and binds to it again. Unbinding releases the media player, so any later use of that player fails. Playback should stop on unbind and work again on the next bind, with the player's resources freed only when the service is destroyed.

Right now `onUnbind` stops `mediaPlayer`, releases it, clears `isPlaying`, reports state 3 to the listener and disables the visualizer. The existing comment names the problem itself: a released player cannot be used again, yet a later bind still reaches this same service instance and its same `mediaPlayer` field. So any play request after a rebind hits a dead player. Creating a fresh player on every bind would also work, but the player's lifetime belongs to the service, not to a single binding. I will keep the stop and the state reset in `onUnbind` and move the release into a new `onDestroy` override.

A stopped player has to be prepared again before it can start. The play path probably does this already, but it still needs a look. A test should bind, play, unbind, bind again and play. It should check that no IllegalStateException is thrown, that `onPlayingChange(3)` fires on unbind, and that the player is released once the service is destroyed.